Some user-facing error messages in the exception resource bundle name specific products. Three exception type labels say "Express", the remote-stub error says "Express server", and the rename error names "the Oracle database" and "the OLAP client". Users who run against other backends or newer servers find these names confusing or wrong. The messages should use neutral wording, such as "server", "database" and "client", without changing their meaning. The lookup keys must stay the same so the code that raises these exceptions keeps working.

The bundle is a ListResourceBundle, a table of key and message pairs. Three type labels, ExpressFailure, ExpressFatal and ExpressTerminate, map to "Express Failure", "Express Fatal Error" and "Express Terminate". MetadataRenameNotSupported refers to "the Oracle database" and "the OLAP client". InvalidRemoteStub says the stub is not valid "for the Express server". These names appear in messages that users see. Most nearby entries already say "server" or "client" in generic terms, for example ServerVersionMismatch and IDLVersionMismatch.

I will change only the message values and keep every key. The key names still contain "Express", but callers look the entries up by key. Renaming keys would mean finding and updating every caller, and probably other locale bundles too, for no benefit to the user. In the values, "Express" becomes "Server". I drop "Oracle" and "OLAP" from the rename message, so it talks about "the database" and "the client". The {0}-style placeholders in the other entries stay as they are. None of these five messages has parameters, so no argument positions can shift.

Other things still need a look. Localized versions of this bundle, if there are any, probably hold the same product names and should get the same wording. Any tests or logs that compare against the exact old text will also need updating. A test should load the bundle, look up these five keys, and check that each resolves to the new text. It should also check that the keys themselves still exist, so the exception classes keep getting a message.